When a test sends a photo and no picker or camera intent is waiting, the runner hands the picture to a camera view it finds in the window. It takes the first camera view anywhere in the view tree, even one that is hidden or sits inside a hidden container, so a snapshot can reach a camera the user cannot see. Text field lookup already skips views that are not shown. The photo step should follow the same rule: use the first shown camera view, and fail with the usual error when none is shown.

There are two separate depth-first walks over the view tree. textFieldsIn collects EditText views in order, but only when each view on the path is VISIBLE. cameraView returns the first CameraView it meets and never looks at visibility. So the photo step can deliver a snapshot to a camera view that is GONE or INVISIBLE, or to one inside a hidden parent, while typing only ever targets shown fields. The fix is one walk that applies the shown-only rule to both.

I plan to turn textFieldsIn into a generic viewsIn(View, Class<T>) that uses type.isInstance and type.cast, and to call it with EditText.class for typing and CameraView.class for the photo. I prefer this to adding a visibility check inside cameraView, because that would leave two copies of the same recursion that could drift apart again. The generic walk collects every match instead of stopping at the first, which costs a little on a large tree. It is still a test runner, so a list whose first element is the depth-first first match is fine and keeps the old order. Because the type check comes before the ViewGroup branch, the walk does not go into a CameraView's own children. That matches what cameraView did, and for text fields it matches the old instanceof check.

Edge cases. The visibility check requires exactly View.VISIBLE, so both INVISIBLE and GONE hide a view and everything under it. When screen is null I use an empty list, which leads to the same IllegalStateException ("no picker, camera or camera view waits for a picture"). That message now also covers a screen whose only camera views are hidden. With several shown camera views, the first one in tree order receives the snapshot, as before. Typing into fields by key and index should behave exactly as it does now.

Tests should check three things. A screen with a GONE camera view before a visible one delivers the photo to the visible one's listeners. A screen whose only camera view is hidden raises the existing error. Typing into the nth field of a row of code boxes still picks the same field as before.